The two `loadContent` overloads in `MraidHelper` use parameter names that mislead callers. The second argument is called `content` even though it goes to `HtmlLoader.loadHtml` as an identifier and is not HTML. The third is called `later`, which gives no hint that it is a time value. The handler-clearing calls also carry a needless `(Object)null` cast. I want readable, accurate names and plain null arguments, with no change to behaviour, so the API is easier to use correctly and maintain. This fits a wider cleanup of vague parameter names across the codebase.

Today `loadContent(url, content, later)` just calls the four-argument overload with `exit` set to false. The four-argument version creates the worker handler on this thread's looper if it is missing. It then posts a runnable that calls `HtmlLoader.loadHtml(context, url, content, later)` and hands the result to a main-looper handler. The name `content` suggests the HTML body, but the value is only passed along as a request identifier, so `placeRequestId` describes it better. `later` is a long that is probably a timestamp or delay, and `laterTime` at least says it is a time. I would still check `HtmlLoader.loadHtml` to confirm how it reads these two arguments before I settle on the names.

Renaming parameters does not change signatures in Java, so callers compile as they are and no call site needs to change. The two internal uses, the forwarding call in the three-argument overload and the call inside the anonymous `Runnable`, read the final parameters, so they must move to the new names together with the declarations. In `cancelPendingMessages` and `destroy`, `removeCallbacksAndMessages` has a single overload taking an Object token. Passing a bare `null` is therefore unambiguous, and the `(Object)` cast adds nothing. I am not changing the `exit` javadoc or any logic.

This matches the other renames I am making, such as `e` becoming `userEmail`, `str` becoming `parts` or `commandUrl`, and so on. It is pure renaming, so there is no new behaviour to test. The existing behaviour worth pinning down is that `loadContent` passes its url, identifier and time through to `loadHtml` unchanged, in that order, and that `destroy` and `cancelPendingMessages` still clear both handlers.